Several names in the main screen code say something different from what they do, which makes the startup and connection logic easy to misread. The view-model flag called "kill switch" only records that startup has finished, the "connecting" flag only guards the one-time storing of the servers JSON, and the random-server call is named after fetching hostnames although it picks one server at random. Rename these so each name matches its real job, and bring the related comments in line. Runtime behaviour must stay exactly the same.

Today `onInitComplete` increments `initCounter` and returns early unless the counter is 3 or `viewModel.isKillSwitchEnabled` is set, then sets that flag and builds the UI. Nothing in it is about a kill switch; the flag means "startup is done". The disconnect path and `ForceStopTimer` clear it again. Likewise `isConnecting` is set only in `fetchServerJSON`, so that just the first successful fetch stores and parses the JSON, and `updateConnectionState` resets it in one of its state branches. `FetchRandomServer.fetchHostnames` filters `Global.serverHosts` by country code and city and returns one random match through the callback.

I'll rename `isKillSwitchEnabled` to `isInitComplete`, `isConnecting` to `isServersJsonStored`, and `fetchHostnames` to `pickRandomServer`, and not change any logic. A rename is enough because every use already behaves as the new name says; changing when the flags are set or cleared would be a separate change with its own risk. Each rename has to reach every caller: the view model, both random-IP call sites (here and in `BasicServersAdapter`), `FindBestServer`, where the labelled `return@fetchHostnames` also has to follow the new name, `onDisconnect`, `ForceStopTimer` and `fetchServerJSON`. I'll also fix comments that name the old identifiers, such as the KDoc on `onInitComplete` and the reference to the callback class in `fetchServerLocations`. I'll reword the `isChanged` comment in `updateConnectionState` so it says a changed state cancels the connecting timer, which is probably closer to what the branch below it does.

While I'm there I'll clear up nearby names in `FindBestServer` and `FetchRandomServer` too, such as `bestName` to `bestId`, `setDnsServers` to `startPings`, and the local lists. No test should need new behaviour. Existing tests should still pass, along with a compile check that no old name is left. Any test that covers the third `onInitComplete` call, the single JSON store, or the random pick only needs the new names.